In the "choose my team" list, rows sometimes lose their action button after scrolling, even for teams whose enrollment status should show it. Rejected teams ("报名失败") also show the wrong text colour. Each row should show the button and colour that match its own status.

The view holder in ChoiceMyTeamAdapter reuses row views. Its status branches only ever hide choice_btn with View.GONE, for instance for status 3 (not approved). Nothing sets it back to visible, so a recycled row that once showed a rejected team keeps the button hidden when it is bound to a team that should have it. The status-3 branch also passes R.drawable.choice_gray straight to setTextColor. That is a resource id, not a colour value, so the text colour comes out as nonsense.

My fix is to reset choice_btn to View.VISIBLE on every bind, before the status checks, and then let the branches hide it as needed. Adding an else branch would miss statuses that aren't listed. For the colour I'll resolve a real colour through context.getResources().getColor, using R.color.seven24. ChoiceTeamAdapter has the same reuse problem, so it needs the same default reset, while MyClassAdapter needs signUpType_cancle_tv reset to View.GONE. A test should bind a status-3 row, rebind it to another status, and check that the button is visible again.